The listener that tells the template adapter whether the main screen is in select mode is named as if it reported an "edit state". The name doesn't match what it answers, which confuses anyone reading the adapter wiring. It should be named for the select-mode flag it exposes.

Today MainFragment builds the TemplateAdapter with an EditStateProvider wrapping the fragment. That class is a () -> Boolean whose invoke returns f.vm.isEditMode.value, treating null as false. Its own comment already calls that value the select mode. It sits next to SelectModeClick and SelectModeOnProvider in app.main.listeners, so "EditState" is the odd name out. I could instead rename isEditMode in the view model. That would touch far more code, so I'm limiting this to the provider class. It becomes SelectModeFlagProvider, and behaviour stays identical, including the null-to-false fallback.

In this file only the import and the constructor call passed to TemplateAdapter need updating. I still need to search the project for other references to EditStateProvider, since any remaining one would break the build. No behaviour changes, so a test only needs to confirm the provider still returns false for a null value and the flag's value otherwise.